The feed's view model has fallen out of step with the modules it depends on, and the feed no longer builds. The content type it uses now lives in a different UI package. The repository now hands back content together with its keywords instead of plain content. The content mapper's entry point has a new name, and user engagement now sits under a shared engagement type. The engagement repository now exposes the signed-in user and the user handle as getter functions, with different nullability. The feed should build against these modules again and behave exactly as before.

Today the view model turns repository results into grouped feed pages through three mappers. FeedPageMapper and FeedResultMapper keep status, message and error details. ContentListMapper always reports SUCCESS. All three are typed on lists of plain Content and pass the data to ContentUtils.groupContentByType. The single-content fetch calls contentRepository.loadContent, maps the result with ContentMapper().map, and emits SUCCESS, or ERROR on an exception. The engagement LiveData is typed on a top-level UserContentEngagement. The two interface members signedInUser and userHandle are overridden as properties that forward to engagementRepository's properties.

None of that matches the surrounding code any more. The repository's list flows now carry content with keywords, so the mapper input types have to follow. The output type stays SparseArray<List<Content>>, which means grouping now has to accept the keyword-carrying type. I still need to confirm that groupContentByType has a form that accepts it and that it converts each item the same way the mapper does. Otherwise the grouping silently uses a different conversion. The mapper's method is now toContent. The engagement type is now nested as ContentEngagement.UserContentEngagement, and I need its import.

For the content type, I could rename every use of ContentType2 in the file, or add a shim in the old package. I would rather import the new app.content.ui.model.ContentType under the alias ContentType2. That keeps the call sites, such as fetchInput.contentType.id, untouched, and it avoids leaving a stale class behind for other callers to keep using. The cost is a small naming mismatch, which I can clean up separately.

The signed-in user and handle members need the most care. The interface they implement now declares them as functions, so the overrides must become getSignedInUser() and getUserHandle() and forward to the repository's functions of the same names. The nullability also changes. The user LiveData goes from User? to User, and the handle gains a nullable CurrentUserHandle?. Observers that null-checked the user, or that assumed a handle was always present, probably need updating too. I'll look at the fragments and Java callers that read these, because Kotlin callers' property syntax becomes plain method calls and any Kotlin subscribers see the new types.

The error and loading behaviour should stay as it is. The mappers still copy status, message, errorCodeResponse and errorType, and a null list still flows into grouping as before. I need to check that grouping still tolerates a null list of the new type. The single fetch still emits a null payload with SUCCESS when loadContent returns nothing, and ERROR when it throws. The engagement fetch goes through fetchContentStatus with the same arguments, and only its declared type changes.

For tests, the new Robolectric reading test drives the reading screens while signed in, against a stub backend, with a session token saved as after a login. The feed-side tests should pin down several things. A published piece shows up grouped under its content type. A single fetch by id and type yields the mapped content with its keywords reflected. The engagement LiveData delivers a user engagement for that content. The signed-in user LiveData emits a non-null user once the session is stored. That last check guards the nullability change most directly.